The sprite-sheet splash constructor ignores the dimensions a caller passes. It always loads the sheet as 35-pixel-wide frames with 7 frames, so any other animation is cut up wrongly. Callers need to give the frame width and frame count and have them honoured.

Today the sprite-sheet constructor of SplashCanvas takes two ints named xpos and ypos, but it never uses them. It calls loadSprite(spritePath, 35, 7, 1), so every sheet is split as 35-pixel frames with 7 frames, whatever the caller passes. The parameter names don't say what they mean either, because the drawing code centres the frame with getWidth() >> 1 and getHeight() >> 1 and never reads an x or y position. Rather than add another constructor or keep the hardcoded values as defaults, I'm renaming the parameters to frameWidth and frameCount and passing them straight to loadSprite. That keeps the signature and the argument order, so existing call sites still compile. Each one probably needs a look, though, to make sure it passes real frame dimensions and not screen coordinates.

In paint, actualX and actualY are declared and never used, so I'm removing them while I'm here. The LogoSplash timeout fix is the same kind of "ignored argument" cleanup; its anchor change only swaps 20 for the equal value Graphics.TOP | Graphics.LEFT. A test should check that a sheet loaded with a non-default width and count produces frames of that width and that the frame cycle matches the count.